In the list of bought, unexpired courses, tapping a course that is not downloaded yet should show "请先下载" and stay on the screen, but it doesn't. Tapping a downloaded course should open that course (by id and name) on the home tab, the same way choosing a category does.

In `onStart`, `CourseActivity` compares the button label with "下载". The adapter probably labels a not-yet-downloaded course "立即下载" now, so the comparison never matches. An undownloaded course then posts a `CourseEvent` and closes the screen instead of showing the toast. I'll compare against "立即下载". The match has to be exact, so I need to check the adapter's actual text. A shared constant would be sturdier, but I'll keep this fix small.

The other half is the event. `CourseEvent` is a standalone holder of catId, price and ccode, so nothing treats it as a category choice. I'll make it extend `ClassifyEvent` rather than write a new subscriber, so the existing classify handling opens the course, and the empty code selects the home tab. The call site keeps passing `price`, which per the new comment carries the course name. I still need to check that the adapter really sends the name there, and that the EventBus setup delivers subclass events to `ClassifyEvent` subscribers.

A test should pin two things. An undownloaded item shows the toast, posts nothing and does not finish. A downloaded item posts an event that carries the catId and name, then finishes.